The image portrait edit fragment no longer builds against the current portrait, saver, analytics and binding modules. Several things it depends on have been renamed or reshaped: packages, factory methods, view-state fields, view-model accessors, the colour-change callback and two binding views. The screen needs to build and behave as it does now. Selecting and saving portraits, tracking analytics, choosing colours, switching segmentation types, loading masks and saving the image should all work unchanged. The one exception: when no colour has been saved yet, reloading a portrait must not fail.

Today the fragment is written against names that the surrounding modules no longer provide. It imports `show` from `extensions` and the saver types from `saver`. It reads `SaveResult.filePath` and builds its defaults with `ImagePortraitEditFragmentSavedState.defaultState()` and `PortraitSegmentationTabConfig.tabList`. It treats `PortraitViewModel.segmentationType` and `bitmapStore` as properties and subscribes to `bitmapStore.subject`. For analytics it reaches the portrait id through `model.getPortrait().getPortraitId()` on `viewStateList` and calls `Analytics.log`. `PortraitControllerInitialViewState` now reads `tabConfig.tabList` as a property, so the tab config has clearly changed shape. My job is to make the fragment follow those APIs without changing what the screen does.

Most of this is a mechanical rename. `show` now comes from `app.support`. The saver classes move to `imagesaver`, and the saved path is `path`. All three saved-state creation sites use `createDefault()`: the field initializer, the `onCreate` fallback when the bundle has no parcel, and the fresh `defaultSavedState` that `isSameAs` compares against. The tab config default also becomes `createDefault()` and not a static list. The view model is reached through `setSegmentationType`, `getSegmentationType` and `getBitmapStore()`. The mask stream comes from `observeResults()` on the store. I need to keep the existing threading: subscribe on io, observe on the main thread. Analytics events go through `logEvent`.

The item view state now exposes `dataModel`, with plain `portrait.portraitId` and `origin` properties. The selected list is `viewStateListPortrait`. I'll update both tracking paths, `trackSelection` and the save-click tracking. The `getOrNull(rowIndex)` lookup has to stay in place so that an out-of-range row still logs the "Unknown Portrait Id" fallback. The portrait-load handler reads the same `dataModel` for its id and its origin check. A null id should still leave the previously saved id alone.

Two binding views have been renamed. The actions layout becomes `actionsLinearLayout`, and it appears in three places: the delayed re-enable after loading, the retry click listener, and `setButtonsEnabled`. The saving overlay that `show()` reveals is now `overlayActionsLayout`. I'll check the layout to confirm it is the same view that `layoutMainLoading` used to name, so the loading overlay still appears when saving starts. The initial segmentation state is now `SegmentationLoadingViewState.empty()`. The colour selection view takes its callback as an assignable `onColorChanged` property and no longer through a setter.

The one behavioural edge is the colour reselection after a portrait loads. `savedState.portraitColor` is nullable, and `selectColor` probably expects a non-null colour. Before any colour has been picked, a straight call would either not compile or misbehave. I'll call it only when a colour exists. When none exists, the colour view simply keeps its current selection. That keeps the existing rule that the chosen colour carries over between portraits. I considered falling back to a default colour, but that would change the state the user sees and could make `isSameAs` report an edit that never happened.

Beyond this file, any other callers of the old names (the saver package, `Analytics.log`, the renamed binding ids) still need checking. A test should cover several cases. An out-of-range `rowIndex` should log the fallback id. Loading a portrait with no saved colour should not crash and should leave the selection alone. Loading one with a saved colour should reselect it. Switching segmentation type should update the view model through its setter. A successful save should record `picturePath` from the result's `path`.